In the library adapter's GIF thumbnail binding, the cache key for a finished GIF work is built from the work's filename, with "finish" and ".png" stripped. That expression is written out several times in each of the two binding branches: once for the cache lookup, again for the Glide load, and once more just before the background decode thread. This repetition is hard to read and easy to get out of sync. The key should be worked out once per bind, and the lookup, the load and the background decode should all use it. Behaviour must stay the same.

Right now both offline-work branches of the bind code build the GIF cache key inline. One branch indexes offlineWorks at position - 1 - pages.size() and the other at position - 1. Each call takes getFilename() and strips "finish" and ".png". The result is passed to getGifThumbnailCache().get() twice: once for the null check and once inside the Glide load. Only in the else branch, where the cache misses, is the same string built a third time into a final local gifName, which the decode thread captures. So each bind can do the list lookup and the string replacement up to three times for what is one value.

The fix I want is to declare final gifName once, at the top of the isGifFinish block. The cache check, the Glide load and the thread all use it. Since it is final and declared in the enclosing scope, the anonymous Runnable can still capture it. The else branch no longer needs its own declaration, and I have to remove it there, or Java will reject the duplicate local name in that scope. I also considered pulling out a helper method that turns a filename into a key. The key rule already sits in a comment next to the first branch, and the two branches differ only in their index, so one local per branch keeps the change small and keeps the comment next to the code it describes.

One detail matters for timing. The existing comment says the name is read before the thread starts because the list may change meanwhile. With my change the name is still read synchronously on the bind path, just a few statements earlier, so that guarantee holds. I will reword the comment to say gifName was read at bind, since it no longer sits right above the declaration. Reading the name once also means the check and the load are sure to use the same key. Before, they could only diverge if offlineWorks changed between two reads on the main thread, which is unlikely.

Behaviour should not change otherwise. The check and the load are still two separate cache gets, as before. The loading-icon Glide call in the second branch stays where it is, before the thread starts. Filenames that contain "finish" or ".png" in odd places still get the same replacement order, so keys are the same. I should look at the rest of the file for other inline copies of this expression, but I will only touch these two branches.

A test should pin down these cases, for both branches:
- On a cache hit, the thumbnail loads from the entry keyed by the stripped name, for example "star.pngfinish" giving "star".
- On a miss, the background decode is handed that same key.
- If the list is replaced after bind but before the thread runs, the decode still uses the name read at bind.